The invite flow state holder declares its types too loosely. The screen state is nullable even though a screen is always shown, and the close, login and toast events carry nullable payloads. Consumers are forced into null checks that never fire, and the snackbar handler cannot receive a plain message. The state holder should declare a non-null screen state and non-null event payloads so callers get exactly what is emitted.

Today InviteFlowStateHolder exposes currentScreenState as StateFlow<InviteScreenState?>. The three event streams are StateFlow<ZgIlluminateEventState<Unit?>?> and StateFlow<ZgIlluminateEventState<String?>?>. The outer nullability on the event flows means "no event yet", and that part makes sense. The inner nullable payload does not: a close or login event has no data, and a toast always carries a message. The container now wraps the toast string into InviteFlowAcceptedStateSnackbarVisuals with SnackbarType.CRITICAL, and a nullable String would not fit there cleanly. So I drop the inner `?` and keep the outer one. I also make the screen state non-null, because onAction and onRender already take a non-null InviteScreenState.

The view model has to supply a non-null flow to currentScreenState. It builds the holder with currentScreenState = internalScreenState.asStateFlow(), so the type of internalScreenState still needs a look, along with the initial value it starts from. The places that emit events need a look too, since they must stop producing null payloads. A test should confirm that a toast event delivers its exact message to the snackbar, and that close and login events fire exactly once each.